Logging across the wallet app goes through a local helper, LogUtils2, while the ETC SDK already provides its own logger. Two parallel logging utilities mean split log output and duplicated code. All wallet classes, including the popup-window activity, should log through the SDK's logger.

FKPopupWindowActivity imports com.bradafen.wallet.utils.LogUtils2 and calls LogUtils2.i("TAG", "returnTag" + returnTag) before it switches on returnTag. That import and that call tie this class to the local helper. The SDK's com.bradafen.etcsdk.utils.LogUtils exposes the same static i and e calls with the same tag/message arguments. So the fix here is just to swap the import and the call site to LogUtils, and the message text and tag stay as they are. I'd rather not put a wrapper or alias in front of it, because that would keep the very duplication I'm trying to remove.

This has to happen everywhere in the same pass. FKEtcSdkReceiver, FKAllMessageActivity, FukaCardHelper, CardNoUtils2 and the other users of LogUtils2 need the same substitution. Otherwise the project ends up logging through two helpers. I still need to check whether LogUtils2 has any remaining callers before anyone deletes it. I also need to confirm that the SDK's LogUtils follows the same debug/release gating, so log volume doesn't change. A compile plus a quick check that the returnTag line still reaches the log is enough to verify this.